Small string and list helpers are scattered across the codebase. Some sit under unclear short names such as gn.h, g30.j, kl.y and kl.z, and the same jobs are done through several different classes: TextJoin, CommonUtils, CommonOps, CollectionHelper, ByteHelpers, ListUtils and ListSorting. This makes call sites like the delete-confirmation text, the unknown-host-key message and the notification merge hard to read and easy to get wrong. Each job should be done by one readable, shared helper, and behaviour must not change.

In DispatchFunction2 three kinds of helper calls are opaque. The delete dialog builds "Delete <name>?" through gn.h with three parts. The host-key prompt appends " presented a host key FreeFTP has not seen before." to the host through g30.j. The notification merge wraps values in lists through kl.z and kl.y. Nothing at these call sites says what those functions do. Other classes repeat the same operations through TextJoin.join, CommonOps.listOf and ByteHelpers.listOf. ByteHelpers.listOf only forwards to CollectionUtils.listOf anyway.

I am routing every one of these to a single named helper. String joins go to StringConcat.concat2 and concat3. List building, firstOrNull and sortedWith go to CollectionUtils. This is better than keeping the scattered aliases, because it gives one place to read and test each operation. With every caller moved, I can drop the forwarding ByteHelpers.listOf and its now-unused List import. I still need to look through the rest of the project for remaining callers of gn, g30, kl, TextJoin, CommonUtils, CommonOps, CollectionHelper, ListUtils, ListSorting and TextChecks before deleting anything.

The merge branch is the delicate part. When current is a Set, the old kl.z built a collection from an array of two sets, and that now becomes CollectionUtils.listOf over that array. I have to confirm that the array overload returns a list of both sets, in order, and does not collapse them into a single element. The List branch concatenates current with a one-element list holding changed, and that must keep the same result. Tests should pin the exact dialog and host-key strings. They should also check that a Set followed by a Set merges into a two-element list, and that a List followed by a Set appends exactly one element.